The shared helpers in AppHelper2 and AppConfig are reached under several names for the same job. Depending on the screen, hiding the progress indicator, filtering a list, colouring a change value, getting a sort arrow icon, or checking whether the user may place orders each goes by two or three different names. The report, market-watch and losers screens each use their own spelling. Every helper should have one agreed name, and every caller should use it. Behaviour on screen should stay exactly as it is. The goal is that the fragments read consistently and a helper is easy to find and change.

The equity net position report fragment calls AppHelper2 and AppConfig in many places. It hides the progress indicator in onResult, onFailure, the market-closed branch and its own private static hideProgress wrapper. It filters open positions in a predicate-based helper. It colours the market rate cell in both the table adapter and the card adapter. It builds sort arrows in applySortOrder and refreshSortIcons. Before opening OrderMainActivity it gates on an order check in six separate places. Several of these calls use a name that the sibling screens spell differently.

The cause is drift, not a bug. This fragment uses dismissProgress, filterList, setChangeColor, getSortIconRes and isOrderEnabled. The market watch fragment asks for getSortArrowRes and getAttrColor. The losers fragment uses getSortArrowDrawable. The DPSR report uses isOrderAllowed, showLoader and showMessage. I am settling on one name per concept: hideProgress, filter, applyChangeColor, getSortIcon, isAccountActive, showProgress, showToast and getThemeColor. I think the order gate names were probably always the same question, asked differently. I should still confirm in AppConfig that the check I keep behaves like each old one before I fold them together.

I could keep the old names as deprecated forwarders so callers migrate one at a time. The helpers live in two singletons, though, and the callers are a manageable set of fragments. Renaming everything in one pass avoids a long period where two names work. So I update the helpers themselves along with every call site, including files beyond the three I have open. A project-wide search for each old name is the real checklist.

There are a few edge cases. The sort icon lookup keeps the same byte argument: 0 for the neutral arrow, 1 for up and 2 for down. Only the method name changes, so applySortOrder, refreshSortIcons and the header arrow code in the other fragments pass the same values as before. The fragment's own private static hideProgress now delegates to a helper method with the same name. That is fine because the inner call is qualified through AppHelper2.getInstance(), so it will not recurse. It does read oddly, though, and I may tidy it later. In the square-off paths, the order gate still sits inside the `detail != null` checks where they already are. I am not reordering the orderType assignments that come before those checks. Doing so would change behaviour, and that is outside a rename.

The netPositions filter still has to return a new list. The comment above it relies on that: reordering netPositions must not touch allPositions. So the renamed filter must keep that contract, and I need to check it. Likewise, applyChangeColor must keep the argument order of context, view, reference value and current value. This fragment passes dayValue and dayMtm, and market watch passes previous close and last price. The colour should come out the same.

The compiler catches most of this: any missed caller fails to build. Beyond that, a test should show that the filter returns a distinct list containing only positions with open quantity. It should show that the sort icon for states 0, 1 and 2 resolves to the same drawables as before. It should also show that the order gate still blocks OrderMainActivity when it reports false. A quick manual pass should cover sorting a report column, refreshing, and square-off from the net position screen.